On the AI-effect intro screen (for example the effect opened with type 23), tapping 立即使用 without storage permissions shows the permission tip and then the system request for both storage permissions. How the picker and tip react to the answer is not pinned down. Granting both should open the picture picker exactly once. Refusing either one should open no picker and show the permission tip exactly once. Today the follow-up seems to run once per permission answer rather than once for the whole request. That could open the picker twice, or open it and show the tip together, which confuses users.

In the shared `FragmentActivity.checkPermissions` helper, when any permission is missing, a `PermissionTipDialog` appears. Tapping it subscribes to `RxPermissions(...).requestEach(*permissions)`. On a granted item it invokes the callback, and otherwise it shows the tip dialog. The comment above it only says the callback runs on a granted result. That fits a single permission, but the storage request carries more than one.

The cause is `requestEach`, which as far as I know emits one `Permission` per requested name. With two storage permissions both granted, the callback probably fires twice, and the intro screen starts `LPSelectPictureBaseVMActivity` twice. With one granted and one refused, the same subscriber probably opens the picker for the granted item and shows the tip for the refused one. Neither outcome is what the user asked for.

I can think of three fixes. I could keep `requestEach` and count emissions, or switch to the plain boolean `request`. The smaller change is `requestEachCombined`, which folds the whole set into one `Permission` whose `granted` is true only if every permission is granted. That keeps the existing `permission.granted` branch and any other fields the else branch may read untouched. The callback then runs once when all permissions are granted, and the tip appears once otherwise. I'll update the comment to say exactly that. Every other caller of `checkPermissions` benefits the same way, and a single-permission request behaves as before.

For the test, I'll drive it through Robolectric end to end. I deny `storagePermissions` on the shadow application, open type 23, click `tv_functional_display_immediate_use`, and tap `bt_cancle` on the showing `PermissionTipDialog`. Then I read `lastRequestedPermission` and assert it asked for exactly `storagePermissions`. To answer, I grant the accepted names on the shadow app before calling `onRequestPermissionsResult` with the chosen results. RxPermissions probably re-checks the granted state when it builds its result, so the shadow state has to match the answer. That delivery probably reaches the RxPermissions fragment through the activity, and that path still needs a check. Draining started activities and filtering by the picker's class name lets me count picker launches rather than just peek at the last one.

The assertions need to fail on the old behaviour. With both permissions granted, the started pickers must be exactly one, carrying `type` 23, so a double launch fails. With one granted and one denied, there must be no picker at all. Among `ShadowDialog.getShownDialogs()`, exactly one showing `PermissionTipDialog` must remain. The first tip was dismissed by the tap, so a stray second tip, or a picker launched by the granted half, would break the test.